In the ovulation calendar screen, the method that loads and refreshes ovulation data is named applyStatusBarStyle. That name says nothing about what the method does, and it misleads anyone tracing the login flow, the fetch and upload callbacks, or the error paths, since every one of them appears to restyle the status bar. The same misleading name is also attached to unrelated helpers in several other activities. Each method should carry a name that says what it actually does, so the code reads correctly. Behaviour must not change.

In OvulationCalendarActivity, the private applyStatusBarStyle method sets the cycleHint text from the stored "ovulation_length" and "ovulation_cycle" values (defaults 6 and 28) and goes on to refresh the ovulation display. Its Javadoc already says "加载/刷新排卵数据", which means load or refresh ovulation data. It is called when the user is not logged in, from the second not-logged-in branch further down, after fetchLastMenstrual saves the fetched cycle through SpStateUtil.saveOvulationInfo, after uploadLastMenstrual succeeds with code 0, and in both onError callbacks. The name has nothing to do with any of that. The same name is reused in other activities for a date picker, a fullscreen toggle, a share action, a web view setup and more, so it is a generic label that hides intent.

The fix is a plain rename to loadOvulationData, with every call site updated. I am choosing a descriptive name over folding the logic into the callers because the method has several entry points, including both success paths and the error paths. Keeping one method keeps the refresh logic in one place. Since the method is private, only this class calls it, so the rename cannot break outside callers. I need to update all call sites together so nothing still refers to the old name. The other activities get the same treatment, each with a name that fits its body, for example showDatePicker, enterEditMode, setupWebView and loadCategories.

Behaviour stays the same. The order of calls is unchanged, the error callbacks still fall back to local data, and the -1006/-2000 handling is untouched. No new unit test is really needed. A compile plus a quick manual check of both the logged-in and logged-out flows should confirm the hint text and calendar still populate. If a test exists, it should pin that the error paths still render the local cycle values.